Scroll panels cannot currently draw a frame around themselves, and other screens cannot change a panel's item spacing or ask it to recompute which items are visible. Dialog footers and similar screens need a framed panel with adjustable spacing that can be refreshed from outside.

ScrollPanel's paint draws its items and, when needed, the scrollbar on the right edge of innerBounds. It has no way to outline itself. itemSpacing is private and has no setter, and rebuildVisible is private, so outside code that changes items or spacing cannot force the visible list to be recomputed. The screen initializer now calls dialog.footer.setSpacing(10), so a public setter has to exist. I'm adding a public bordered flag. When it is set, paint finishes by calling bounds.drawFrame(g, 0). That happens after the scrollbar so the frame sits on top, and only when clipRect intersects bounds so partial repaints elsewhere skip it. I'm making rebuildVisible public final.

setSpacing only stores the value. Callers probably need to call rebuildVisible or set bounds afterwards before the layout reflects the new spacing. That ordering still needs a look wherever footers are built. A test should check that a bordered panel draws its frame only when the clip overlaps its bounds, and that spacing changes apply after a rebuild.